Several activities handle onActivityResult with bare numbers such as 2 and 666 for the album and camera pickers, and 1101 and 1108 for other screens. The request codes should come from shared named definitions, so each handler clearly matches the code its request was launched with and the numbers cannot drift apart.

In EditInvitationsActivity, onActivityResult switches on requestCode. Case 2 is the album pick, and its comment says that only RESULT_OK falls through to the button refresh while anything else returns early. Case 666 is the camera, and it returns when the result is not OK. The literals say nothing about where they come from. They probably mirror the codes used when the album and camera are launched, and if one side changes the handler silently stops matching. SendInvitationsActivity and CommentsActivity repeat the same pair, and the post detail and post list screens hard-code 1108 and 1101.

I want each case to reference the existing constants that the launching code is probably meant to share, Constants.REQUEST_MODE_ALBUM and PhotoUtil.REQUEST_CODE_CAMERA, instead of adding new local constants. I still need to confirm that their values match the codes actually used to start the picker and camera. If they don't, the handlers break. Behaviour has to stay the same, including the early return on a cancelled album pick, so a test should check that OK and cancel results for both codes still follow the same paths.